The credit-check card content classes are hard to read. Their invoke methods take a bare Int parameter called `i`, and their comments refer to colors by cryptic names like ColorKt.l instead of the theme names the code actually uses. Rename the parameter and fix the comments so the skip logic and the color pairing are understandable.

In CustomerFoundCardContent, invoke takes a ColumnScope, a Composer and an Int named `i`. That Int is masked with 0x51 and compared to 0x10 before deciding whether to call skipToGroupEnd. The name `i` hides that it carries the changed flags, so I'm renaming it to `changed` in the signature and in the condition. The mask and comparison stay exactly as they are. The heading comment says the color is ColorKt.l, but the Text call actually passes LightOnPrimary. The comment should name that constant, because it is the thing a maintainer would search for and change.

The same rename and comment fix apply in ErrorCardContent, where the color is Blush, and in CustomerFoundCardItem, whose tint comment must match the heading comment. CreditCheckButtonItem only needs the parameter rename. The behaviour doesn't change, so a test would only need to confirm that skipping still happens when (changed and 0x51) equals 0x10 and the composer is skipping.